In the shop web view, a single press of the back button steps back two pages in the browsing history instead of one. Users skip over the page they expect to return to. One press of back should move exactly one page back. When there is no history left, the press should still reach the host.

Today the key listener on mWebView checks only that the key code is KEYCODE_BACK and that canGoBack() is true, and then calls goBack(). A View.OnKeyListener is called for both the key-down and the key-up event of one press. So a single back press calls goBack() twice whenever there are at least two history entries. The fix is to act only on ACTION_DOWN. I prefer that to acting on ACTION_UP because the down event is where the press begins. I leave the rest unchanged: when canGoBack() is false the listener still returns false and the host sees the event. On the up event the listener now also returns false. That is probably fine, but I still need to check how the host handles a stray back key-up.

The test should push several history entries onto the shop WebView. It should then send a key-down followed by a key-up for KEYCODE_BACK through the registered listener and assert one goBack invocation. The test also needs the tab set up in the main activity opened by openMain().